The score-submission helpers call the first argument `scoreId`, but the value is the leaderboard the score is posted to. The misleading name invites confusion with a per-score identifier. Rename it so callbacks and internals consistently refer to a leaderboard ID.

Today `ScoreNotLoginFailure` takes a `long scoreId` along with the score and listener. When run, it reports a NOT_LOGIN error through `onScoreSubmittedFailed` and passes `scoreId` and `score` through unchanged. The value is not an identifier of the score. It is the leaderboard the caller submitted to, which is the same value that flows into `doSubmit` and the success and failure notifiers. The name is the whole problem. Behaviour is fine: the listener still gets back whatever ID the caller passed in.

I'm renaming the field, the constructor parameter and the comment to `leaderboardId`. I'm keeping the type, the error message "please login first" and the argument order exactly as they are. The same rename has to happen in `ScoreSuccessNotifier`, `ScoreFailedNotifier` and the retry runnable. That runnable I'm also renaming to `OneShotScoreSubmitTask`, because it calls `doSubmit` with `false` once, and "retry" overstates that. `MarioSdkCore` and the listener interface probably need the same naming, which still needs a look. A test should confirm that the NOT_LOGIN failure echoes back the exact leaderboard ID and score it was given.